The image request wrapper that downloads through OkHttp misreports its results and ignores cancellation. Every HTTP response is reported as a success with status code 0, even 404s and 500s. The body is read lazily from the live response, so asking for its length and then its bytes reads it twice, and the response is never closed. Cancelling the request never stops the network call, and a cancelled call is reported to the receiver as a failure. Also, setCacheable always enables caching whatever value is passed. Results, cancellation and the cacheable flag should all behave as callers expect.

Right now start builds a call with client.newCall(okHttpRequest) and enqueues it without keeping a reference. onFailure hands the receiver a Response whose fields are all false, zero or null. onResponse hands over a Response whose isSuccess is always true and whose getStatusCode is always 0. Its getResponseBody returns a RequestInputStream that goes back to the live okhttp3.Response on every call: toBytes and length each call response.body().bytes(), and read calls response.body().byteStream().read(). An OkHttp body can be consumed only once, so after length has run toBytes fails and returns an empty array. Each read call also asks for byteStream again. Nothing closes the response unless the receiver happens to call bytes().

The cause is that the body is read lazily. I will read it eagerly, once, inside onResponse, into a byte array; bytes() also closes the response. If that throws, I use an empty array, which keeps the old error behaviour. toBytes and length then return that array and its length, and read goes through one ByteArrayInputStream built over it. The other option is to keep streaming and cache on first access, but that leaves the response open for as long as the receiver holds it, and the receiver may never touch the body. These are images, so holding the whole body in memory is fine.

isSuccess should return response.isSuccessful(), so only a 2xx status counts as success, and getStatusCode should return response.code(). Length and headers stay unfilled as before. I am not fully sure whether receivers elsewhere check the status code, but passing the real value can only help.

For cancellation, I will keep the enqueued call in a volatile field, okHttpCall, set in start. cancel reads the field once into a local, cancels the call if the local is not null, and still returns delegate.cancel(...). The field is volatile because cancel may run on a thread other than the one that called start. Once a call is cancelled, OkHttp normally fails it with an IOException. So onFailure has to check call.isCanceled() and skip the receiver; otherwise a cancel would show up as a failure. onResponse gets the same check, in case the cancel lands after the response has arrived. In that case the body is still read first, so the response is closed anyway. If start runs twice, only the latest call is kept, and that matches the field's doc. The class header and the cancel javadoc need new wording to match.

setCacheable passes the hard-coded true to the delegate. It should pass the cacheable argument. That is a separate bug, but it is a one-word fix in the same file.

Tests should check that a 404 comes back with isSuccess false and getStatusCode 404, and that a 200 comes back with true and 200. They should check that calling length and then toBytes returns the full body both times, and that repeated read calls walk through the bytes and end at -1. Cancelling before the response arrives should give no callback to the receiver. A real transport failure should still be reported. setCacheable(false) should reach the delegate as false.